In the weblog community tab, the grouped report query is not sorted by click count. Triggering the tab's action when no database is available also fails. The report should list groups by descending count, and the action should do nothing quietly when there is no database connection.

The query builder writes the ORDER BY clause as `ORDER BY 'Count:<ClickRenderer class name>' DESC`. In MySQL a single-quoted token is a string literal, not a column reference. Every row sorts on the same constant, so the order is effectively arbitrary and the DESC does nothing. The column alias probably contains a colon and a `$` from the nested class name, so it has to be quoted as an identifier. Backticks are the MySQL way to do that, so I swap the single quotes for backticks. I keep the rest of the clause and the lazy `classForName` lookup as they are, and the alias produced inside `getGroupQueryBody` probably needs a check that it matches exactly.

Separately, `actionPerformed` gets `owner.getReportPanel().getDatabase()` and uses it without a check. When it returns null, the handler should just return before reading the selected row. A test should confirm the rows come back in descending count order and that the action is a no-op without a database.